The RecyclerView adapters in the agent app have overrides whose parameters are named `i`, so it is unclear what the integer means. For PayTypeAdapter, the bind and create overrides should use the names that match the RecyclerView.Adapter contract (`position`, `viewType`). That way readers can tell an item index from a view type at a glance.

In PayTypeAdapter, `onBindViewHolder(holder, i)` looks up `data[i]`, and `onCreateViewHolder(parent, i)` inflates `item_pay_type`. Both integers are called `i`, but they mean different things. In the bind call it is the adapter position. In the create call it is the view type, which this adapter ignores. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also expect the supertype names. So I'll rename them to `position` and `viewType`, and change the `data[...]` lookup to match.

Nothing changes at runtime. The selection logic on `payDefault` and the `LAKALA_AUTH` check stay as they are, and so does the click listener set up in `onCreateViewHolder`. I'm also doing the same cleanup in other files while I'm at it: the matching rename in `ClueInfoAdapter`, replacing the literal `-2` with `WRAP_CONTENT` in the popup helper, and inlining a temporary in `AddressAdapter`. A test isn't really needed. A compile, plus a quick check that payment types still bind and respond to clicks, is enough.